Entering a value made only of slashes, such as "/" or "//", in any of the converter screens (lum_energy and the other calculators that accept fractions like "a/b/c") does not get treated as bad input. It never goes through the same invalid-number handling that input like "abc" gets, and it can crash the screen. These inputs should be rejected exactly like any other non-numeric entry. Users type a stray slash easily while writing a fraction, so a crash there is a real problem.

Wherever input contains "/" in this activity, the code splits it on "/", builds a Double array the same length as the parts, and parses each part with Double.parseDouble. That array is then probably read from its first element onward to divide the first value by the others. Most malformed fractions already fail inside the loop. "/5" splits into an empty first part, and parseDouble on an empty string throws NumberFormatException, which the surrounding code already treats as invalid input.

The gap is String.split dropping trailing empty strings. A string made only of slashes, like "/" or "///", gives a zero-length array. The loop runs zero times and nothing throws, so the code carries on with an empty array. Whatever reads the first element then fails with something other than NumberFormatException, and the existing invalid-input handling probably does not catch that. It is worth confirming at each site how deci is used after the loop.

The smallest fix is to throw NumberFormatException myself when the split result is empty, right after splitting. That sends the all-slash case down the same path as every other bad number, with no new message or handler. I could call split with a negative limit to keep trailing empties, but that would also change "5/" from parsing as 5 into an error, which is a change of behaviour I don't want to slip in. Validating the whole string with a pattern up front would mean reworking every site. The pattern repeats at every fraction-parsing spot in this activity: the main input handler, favunitOptions, tounitOptions, unitOptions, precisionOptions and two branches of onOptionsItemSelected. The same copy-pasted block appears across the other calculator activities too, so each one needs the same guard. That includes the badAmount-style helpers that loop over the parts directly.

A test should check that "/" and "//" give the same invalid-input response as "abc" and do not crash. It should also check that "6/3" still gives 2, that "5/" still reads as 5, and that "/5" is still rejected as before.